The remote projects function that handles the language fallback, the saving and parsing of downloaded project JSON, and rod project downloads is hard to read. Its constructor parameters and local variables have meaningless names such as a bare string, an integer and a throwable, numbered one after another. A reader cannot tell which value is a language, which is the JSON payload, and which error is dropped. The same problem exists in several related project and overlay handlers. I want each value named for what it holds, with behaviour left exactly as it is, so the download and fallback paths are easier to review and maintain.

The function branches on `kind`. For 0 it handles a download error. If the stored string is not "en", and the error is a `DownloadFileException` whose reason is `SERVER_ERROR_RESPONSE_CODE`, it retries with the English download through `resolveLocale("en")`, 5242880 and `downloadOptions`. Otherwise it returns `Single.error` with the same throwable. For 1 it writes the raw JSON to `getProjectFile`, blocks until the write finishes, parses the JSON with Gson into a `RemoteProjectsConfigurationDescriptor`, pushes its descriptor list to `projectsSubject`, and returns the descriptor. Every other kind logs the id under the "RemoteProjectsManager" tag and returns `downloadProject(id)`, ignoring the incoming throwable.

The logic is fine. The trouble is that every value is called `str`, `str2`, `th` and so on, and the constructor takes `String str, int i`. The comments explain what is happening, but the names work against them. The clearest case is branch 0: the field is `projectId`, yet the value is compared against "en". It is really a language there. Naming that local `language` makes the fallback condition readable without renaming the shared field, which the other branches do use as a project id.

I am renaming locals and parameters only. I am not restructuring the switch into separate classes, even though the `kind` integer hints that it could be split. Splitting would mean changing every place that constructs the function with a kind value, and it would risk reordering side effects. The write-before-parse order and the onNext-before-return order in branch 1 matter, because a payload that fails to parse is still left on disk. I keep the field names `kind`, `manager` and `projectId` as they are, since other code probably reads or constructs against them. For the same reason I leave `getBytes()` on the platform default charset. Changing it would change behaviour.

In the default branch I name the throwable `droppedError` so it is obvious that it is deliberately unused. In branch 1 the payload becomes `json`, and in branch 0 the throwable becomes `error`. The constructor parameters become `projectId` and `kind`, which matches the fields. Java handles the resulting shadowing correctly because the body assigns through `this.`. I must not let a local accidentally shadow a field in a way that changes which value is read. Each branch assigns from `this.projectId` first, so that holds.

Related handlers have the same numbered names: the rename/delete predicate, the targeted action, the live data consumer, the overlay download action, the project creation handler, and the repository function's fallback branch. I am giving them descriptive names in the same pass. There are probably a few more similar classes to sweep as well. Anything that refers to these constructors by parameter name, such as reflection or named-argument callers from Kotlin, still needs a look. Positional Java callers are unaffected.

Since nothing should change functionally, tests should pin down the existing behaviour rather than new behaviour. An English request that fails passes its error through unchanged. A non-English request with a server-error response falls back to English. Other exceptions pass through unchanged. In branch 1 the file is written before a malformed payload throws. The subject receives the list before the descriptor is returned. Any other kind calls `downloadProject` with the stored id whatever throwable it receives.